ImportedProjectStubImpl no longer compiles against the updated ProjectStub contract. The interface now declares getter methods for name, description, product code, build number, project path and IDE path instead of Kotlin properties. The stub has to satisfy it again so imported projects keep working.

Today ImportedProjectStubImpl overrides name, description, productCode, buildNumber, projectPath and idePath as Kotlin vals with custom getters that return the underscore-prefixed constructor fields. ProjectStub now exposes these as functions: getName, getDescription and so on. That is probably because the API is now declared Java-style, the same as EnvironmentHint's getId and getName. So overriding properties no longer matches anything. I keep the data class and its _-prefixed constructor parameters unchanged. Each property override becomes a fun override returning the same field, and I keep the types exactly, including the nullable String? for getIdePath.

Renaming the constructor fields to name and friends would clash with the getName-style JVM signatures that Kotlin generates for properties. That is likely why the underscore names exist, so I leave them. Callers that read stub.name through Kotlin property syntax on the interface type still need a look. A test should build the stub, read every getter, and confirm that a null idePath comes back as null.